Several view-binding spots across the order-submission screens still wrap findViewById results in explicit casts such as (TextView). Now that the lookup infers the target type, these casts are just noise. Drop them in the address view holder and its sibling screens, keeping behaviour identical.

In the OrderSubmitAddressViewHolder constructor, mReceiver, mPhone and mAddress are each assigned from itemView.findViewById with a (TextView) cast. mChevron and mContainer, a few lines further down, are already assigned without any cast. The casts are probably left over from when findViewById returned a plain View. With a generic signature the compiler infers the type from the field it is assigned to, so the cast adds nothing. Removing it only works if the project compiles against that generic signature, which I should confirm in the SDK and support-library setup.

I want to remove the casts rather than restructure the binding, so the change stays mechanical and runtime behaviour is identical. A wrong view type would still fail at runtime, exactly as it does now. The same cleanup belongs in the other address view holder, MarketShopSubmitOrderFragment, SubmitOrderFragment and PrePayFragment. No new test is needed if it compiles and the existing screens bind as before.